In CalendarView, the cell-selection routine takes parameters named touchX and touchY. That suggests raw touch coordinates in pixels, but the method's own doc comment says they are column and row indices. The misleading names make the indexing into weeks and days hard to follow and invite misuse by callers. The method should read clearly as operating on grid indices, with no change in behaviour.

Right now selectCell(int touchX, int touchY) checks touchX < 7 and touchY < 6. It then indexes weeks[touchY].days[touchX], copies that cell into selectedCell with its original type, and marks the live cell CLICK_DAY. It also sets date.week = touchX. The comment above the method says the arguments are column and row indices, and the weekday comment says the column index is the weekday, with 0 being Sunday. So the names contradict the documented meaning. A reader has to work out that X is the column and Y is the row, and then check that the week and day subscripts are not swapped. I will rename the parameters to column and row and use them throughout the body. This is purely a rename: the bounds, the refresh-before-mark order, the listener call and invalidate() stay the same.

Renaming the parameters leaves the method signature the same, so nothing outside the file needs to change. The caller that converts pixel coordinates into indices is worth a look to confirm it passes the column first. A test should check that selecting (column 3, row 2) marks weeks[2].days[3] as CLICK_DAY and reports week 3 to the listener.